The family-sharing screen class and the old StringHelper utility are being retired, but the intimacy list binder still depends on both, so it stops compiling once they are gone. The binder must build without them. It should still recognise when the friends list was opened for sharing and still show a sign-sound duration only when one exists, so the friend list keeps working.

Right now the binder imports FamilyShareActivity only to compare its class name with FriendsActivity.getFromPage(). That comparison makes a row count as a share target before the chat-mode check runs. It also imports StringHelper only to call isEmpty on getSignsoundtime(), which decides whether signSoundTimeText is shown with the two-quote seconds mark. AZItemAdapter, RecentContactsBinder and FamilyInfoDetailActivity are being moved off FamilyShareActivity onto com.obdario.view.BaseActivity in the same way. So I compare fromPage against BaseActivity.class.getName() here too. That keeps this check matched to the name the launching screen will put in fromPage. Picking a different sentinel would make this binder disagree with the others.

For the string check I call StringUtils2.isEmpty with the fully qualified com.obdario.control.util path. There is also a com.obdario.common.util.StringUtils2, so the full name probably avoids any ambiguity. I still need to confirm that the control version's isEmpty treats null and "" the way StringHelper.isEmpty did, so that a missing duration still hides the text. A test should cover three cases: the share-mode branch returns true when fromPage matches, the duration text is hidden for null or empty values, and a value such as "8" displays as 8''.